The shop screen model classes lean on kc.AdLogger for their non-null argument checks and their null-tolerant equality in equals. An ad-logging class has no business owning these generic helpers, and it ties simple value holders like ElementsOnShopScreen to an unrelated component. The null checks and equality should come from the standard Kotlin runtime helpers. Behaviour should stay as it is: nulls are rejected with the field name, and equality works field by field.

Right now ElementsOnShopScreen imports kc.AdLogger and calls AdLogger.checkNotNullParam on gemsSection and coinsSection in both the constructor and the static copy helper. Its equals compares the two fields with AdLogger.areEqual. The sibling section classes (GemsSection, CoinsSection, PackagesSection, FlashSaleSection, DailyDealsSection) and Offer use the same pattern. They are value holders, so depending on an ad logger for parameter validation is odd coupling. Any change to AdLogger could ripple into the shop models.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That's the runtime those helpers mirror, and Offer already pulls in kotlin types such as Unit and Function0. I could write Objects.requireNonNull and Objects.equals instead, but those throw the same exception with a different message, and that could change what callers or tests see. The Intrinsics calls keep the parameter names "gemsSection" and "coinsSection" in the failure. The copy helper keeps its getClass() call, so a null source still fails before anything else, even when i is 0. I'm leaving that as it is.

The same swap has to go into every shop screen class that imports AdLogger, including the copy methods in FlashSaleSection and DailyDealsSection. Once that's done I should check whether anything else still needs AdLogger's versions of these helpers. A test should confirm that passing null for either argument throws with the right name, that copy with a null source still fails, and that equals and hashCode still agree for equal and unequal field pairs.